Three small defects in the tracks area need fixing. First, the game list shows a race-start countdown for games that have no race card at all, as if they raced today. Second, in the date filter, tapping the month cell after picking a day does not reliably take the selection back: the day stays selected and the month is not marked. Third, a track's updated date is not read from the "updated_at" field the backend sends. Each should behave as documented, and each should be covered by a regression test in the tracks tests.

In GamesListAdapter the countdown is shown when LocalDate(item?.racecard_obj?.race_date) equals LocalDate(Date()). When a game has no racecard, that argument is null. Joda probably treats a null instant as "now", so the comparison comes out true and the timer becomes visible for card-less games. The fix is an explicit null check on race_date before comparing. I prefer that to defaulting to some sentinel date, because it states the intent directly: no race date means no countdown. The comment should say so too.

In DateFilterComponent, initMonthView sets activated, clickable, selected, the background and the click listener on `layout` itself. `layout` is the whole inflated view, not the month cell. So the handler and the selected state sit on the container, and tapping the R.id.month child probably doesn't go through that logic. Each of those calls should go through layout's R.id.month lookup instead, including the isSelected = true inside the listener. The listener keeps its rule that a tap while the month is already selected does nothing, because it only acts when curSelectedItem is non-null. A test should click one day and then the month. It should check that the month is selected and all five days are not. This pins the selection handoff rather than just checking the initial activated states that are already asserted.

TrackDeserializer reads "update_at", which is a typo for "updated_at". The string comes back null, and basicDate().parseDateTime(null) likely throws or at least never yields the real date. Correcting the key is enough, and the basic ISO parsing stays as it is. A unit test can call deserialize directly with a JsonParser-built object holding both dates, passing null for the type and context since the deserializer appears not to use them. It should then assert that updatedAt equals midnight local time of the updated_at date, which LocalDate(2015, 3, 15).toDate() expresses in the default zone.

For the countdown test I can build a GamesListAdapter over a single Game with no racecard. I create a view holder using an existing game row's parent as the ViewGroup, bind position 0, and assert that game_start_timer is GONE. This relies on the row layout defaulting that view to GONE, or on the adapter's else branch hiding it, and that still needs a check. The test needs a few new imports: View, ViewGroup, JsonParser, Game, GamesListAdapter, TrackDeserializer and LocalDate.